BaseThemedActivity imports annotations from `android.support.a` and uses the opaque names `@z` and `@ai`. A reader cannot tell what contract these express. The theme-key method and the style method should carry the standard support-library annotations, so the nullability and style-resource intent is clear to readers and to lint.

Right now `a()`, which returns the theme key from the theme preferences, is marked `@z`. `b()`, which returns an int, is marked `@ai`. Both come from `android.support.a`. Going by what each method returns, `@z` probably means the String may be null, and `@ai` probably marks the int as a style resource ID. With names this unclear, neither the IDE nor lint can check callers of these two methods, and they depend on an unclear package. I plan to import `android.support.annotation.Nullable` and `android.support.annotation.StyleRes` and use them in place of the unclear ones. Method bodies and signatures stay as they are.

The only choice here is which standard annotation matches each method. `@Nullable` fits a preference lookup that can miss. `@StyleRes` fits a method that returns a theme. I could drop the annotations entirely, but that loses the contract. I still need to check two things: that the support-annotations library is on the classpath, and whether other files in the project still import from `android.support.a`. A clean compile is the main check. It would also help to confirm lint flags a caller that dereferences `a()` without a null check.